When Google sign-in for backup is cancelled or returns no data, the progress dialog opened by the backup button stays on screen forever. A failed or cancelled sign-in should close that dialog so the user is not stuck and can retry.

Right now onActivityResult for request code 100 calls handleSignInResult only when resultCode is RESULT_OK and resultData is non-null. Otherwise nothing happens, and the dialog the button opened is never dismissed. The doc comment even says so. The sign-in task's failure path in handleSignInResult is what dismisses the dialog. By filtering beforehand we never reach it.

I'll stop filtering and pass resultData straight to handleSignInResult for code 100. A cancelled or null result then probably surfaces as a failed task and goes down the same dismissal path as other failures. I'd rather reuse that path than add a separate dismiss branch here, so cleanup lives in one place. I still need to confirm handleSignInResult tolerates a null intent without throwing. StickerFragment has the same guard, so it gets the same fix. A test should check that a cancelled result with null data dismisses the dialog.